The image-loading code in ArticleListAdapter calls Glide through unreadable single-letter names such as e_2.b, .a() and .d(). Nobody can tell what each call does, and it won't build against the normal Glide API. Image loading across the app should read as ordinary Glide calls with the same behaviour.

Right now onBindViewHolder loads each article's previewImageUrl through e_2 with a chain of cryptic methods. The steps are b(context), a<String>(url), a(), a(R.drawable.image_loading), d() and a(imageView). What e_2 and these letters mean is unclear from the names. From the arguments and the order, I read them as with, load, centerCrop, placeholder, crossFade and into. The same mapping shows up in BbsAdapter, PostAdapter and ProfileActivity, and the newer Java files already use the readable Glide API directly. So I'll import com.bumptech.glide.Glide and write the chain as Glide.with(...).load<String>(...).centerCrop().placeholder(R.drawable.image_loading).crossFade().into(...).

The order of the steps matters, so I keep it: centerCrop comes before the placeholder, which comes before crossFade. That way the rendering doesn't change. The title binding and getItemCount stay as they are.

The other callers have to move over at the same time so nothing still refers to e_2. BbsAdapter also aliases e_2 as Glide, and that alias has to go. A quick test should build the project and check that a bound row shows the loading placeholder and then a center-cropped preview image.